The name-matching code calls the application config's accessor `getCollator()`, which says what the object is, not what it is for. Callers should use an accessor named for its purpose, name comparison, in line with the data layer's naming. Variant lookup and replacement by name must keep matching exactly as they do now.

Right now this store finds a variant by name by testing each entry with `AppConfig.getCollator().equals(name, v.getName())`. `putVariant` takes the same collator into a local `Collator c` before its loop that removes existing variants with that name. Many other classes do the same: time series type lookup, model variant lookup and `hasVariant`, paired data equality and ordering, `SortableItem` ordering, and data source lookup. The accessor's name describes a mechanism rather than the rule "names are compared this way". I want the config accessor named for that rule.

I'm renaming rather than adding an alias, because two names for one rule invite drift. I'm not switching to `String.equals`, which would drop the collator-based matching. The renamed accessor must still return something assignable to `Collator`, since `putVariant` keeps that local type. I intend it to return the same collator, so results don't change. Every caller moves together, and any remaining uses of the old name still need a look. A test should confirm two things. Lookup still finds a variant whose name matches only under the collator. `putVariant` replaces such a variant instead of adding a duplicate.